The player event handlers in PlayerManager and VideoPlayer switch on raw numeric event codes such as 2004, 2006, 2007 and -2301. Readers then depend on the trailing comments, and typos go unnoticed. These cases should use the SDK's named event constants, with behavior unchanged.

In PlayerManager, the play-event switch matches bare integers. 2004 reports state 0, 2006 reports state 1, 2007 reports state 2, and -2301 (disconnected after three failed reconnects) pauses and then reports state 4. VideoPlayer has the same problem: -2301 and 2006 share one branch that reports state 1, and 2005 handles progress. Only the Chinese comments explain the numbers. TXLiveConstants already supplies PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_PROGRESS and PLAY_ERR_NET_DISCONNECT, and VideoPlayer already reads EVT_PLAY_PROGRESS from it. So I swap each literal for its constant in both files and keep the comments.

These constants are compile-time values, so the switch labels stay legal. I should check that each one holds the same value as the literal it replaces, so that the state mapping, including the pause before state 4, stays the same. Other literals, such as -2303 and 2013, still need a look. A test can feed each event code to the listener and check the onState value it gets back.